Some local names in the swipe-back activity and the feedback screen tell a reader nothing about what they hold: a reflected field called "o", a slide offset called "v", a selection flag called "flag", a row called "view1". Give them descriptive names so this code is easier to read and review. Behaviour must not change.

In the swipe-back activity, the reflection block looks up the declared field mOverhangSize on SlidingPaneLayout, makes it accessible and sets it to 0. The local holding that Field is just "o". Further down, onPanelSlide takes its offset as "v" and calls onPanelOpened once v is greater than 1.0f / 3.0f. I am renaming "o" to overhangField and the float parameter to slideOffset, which matches what SlidingPaneLayout passes in. Renaming a parameter of an overridden method does not change the signature, so the override still holds. The strict greater-than against a third and the exception handling stay exactly as they are.

The feedback activity has the same problem. "flag" becomes anySelected and "view1" becomes editRow. Other files probably need the same cleanup, and I still need to check them. These are purely local renames, so I want each one applied at every use in its scope and nothing else touched. There is no new logic to test. A compile plus a quick swipe past the one-third threshold, and a check that the feedback submit background still switches, confirms nothing moved.